The ad network adapters cast `adData` to `AdBase` every time they read the ad id or record the page. This clutters each adapter and makes it depend on `AdBase`. Adapters should read and write `adId` and `page` on `adData` directly, with no change in behaviour.

In the Smaato bidding interstitial, `load` derives `prebidId` from `SmaatoSDK.extractIdSuffix(((AdBase) adData).adId)`. That id is used for the prebid and for the load. In `show`, the code writes `((AdBase) adData).page = page`, but only when `interstitialAd` is non-null. The same cast pattern appears in the banner, native, video and self adapters. The casts exist only because of how `adData` is typed. Once `adData` is declared with a type that exposes `adId` and `page`, the casts are redundant. That type is probably `AdsData`, which the self adapters already construct, but I still need to check where the adapter base classes declare it.

I am dropping the casts and using plain field access rather than adding a getter. Plain access is the same edit every other casting adapter needs, and it keeps the edit mechanical. The behaviour stays the same in every case. A null `adData` still fails at the same point. `prebidId` can still be null when `adId` has no second underscore-separated part. `page` is still set only right before `showAd`. Every adapter that casts needs the same treatment, and any `AdBase` import that is no longer used should go. A test should confirm that `prebidId` still comes from the `adId` suffix, and that `page` is recorded only when an ad has been loaded.